Resolving a file path from a URI gives wrong results in two cases. A `file://` URI comes back as a mangled string that still carries the scheme, not a plain filesystem path. Download documents with `raw:` ids crash because the id is not a number. Both should return the real path.

Today `getURFilePath` builds `new File(uri.toString())` and returns its `getPath()` for `file://` URIs. That only normalises the string, so the scheme stays in the result instead of becoming `/sdcard/a.txt`. The existing test asserts `new File("file:///sdcard/a.txt").getPath()`, which locks in the wrong value. For DownloadsProvider documents, the code always does `Long.valueOf(docId)`. A `raw:/sdcard/...` id, or a prefixed one like `msf:12`, throws NumberFormatException.

I'll return `uri.getPath()` for file URIs, which decodes properly, and drop the unused `File`. For downloads, a `raw` type yields the text after `raw:`. Only a digits-only id goes to public_downloads. I'm using the `type` value the function probably already splits from docId. Other prefixed ids fall through, and where they end up still needs a look.

The tests should pin down three things. An encoded `raw%3A%2Fsdcard%2FDownload%2Fb.pdf` id decodes to `/sdcard/Download/b.pdf`. The file URI yields exactly `/sdcard/a.txt`. HTTP URIs still return null.